The code that reads app groups, app entries, installed apps, questions and page views wraps every list access in explicit casts such as `AppGroupBean` and `AppInfo`. This makes simple lookups long and hard to read, and it hides type mismatches until runtime. I want these accesses written plainly and checked by the compiler, with no change in behaviour.

In the grid adapter, `getCount` casts `getAllapps().get(groupIndex)` to `AppGroupBean` twice. It returns 0 when `getApps()` is null and the list size otherwise. `getView` nests an `AppInfo` cast inside an `AppGroupBean` cast just to read `getPicsrc` and `getBusiname` for one position. If `getAllapps()` and `getApps()` already return element-typed lists, which I need to confirm before relying on it, every one of these casts is redundant. Dropping them leaves the same calls with the same values. The two bean imports then become unused and can go. I could pull the group into a local variable to avoid repeating the chain. I'm keeping the expressions as they are, so each line keeps its meaning and the null guard in `getCount` stays exactly as written.

The same cast noise appears elsewhere, and I'll clean it up in the same pass. That covers the app item click listener, the group-view thread, the index click listener (including `installedApps` and a redundant `md5Pwd` alias of `password`), the login question listener (where I'll also give the `arg0`–`arg3` parameters real names and update its doc comment), and the advertisement pager adapter's `pageViews` accesses. A build is needed to confirm the element types line up. Beyond that, a check should pin down that a group with null apps still yields a count of 0, and that icon URL, name, link and extras are unchanged for a given group and position.